The music panel in the video editor has no test for what happens when the first category loads fine and a later category tab then fails to load. It is already checked that the panel shows its error text and hides the music list when the first request fails. The same should hold when the user switches tabs after the network drops. Otherwise, if this case breaks, the user is left looking at a stale list or an empty one with no explanation.

The existing tests in VideoEditMusicTest cover the panel failing on its first open: the test stops `server` before tapping the music entrance, then waits for `bgmErrorText` to become visible and asserts that `bgmRecyclerView` is GONE. The tab test, aCategoryTabListsThatCategorysMusic, marks the device as online inline. It fetches the ConnectivityManager from the application, then uses Robolectric's shadow to give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because the category lists only ask when the device is online. Nothing covers a request that fails after the panel has already shown music.

I'm adding a test that opens the editor, taps the music entrance, and waits for `bgmCategoryTabs` to hold three children and for the list adapter to report three items. It then stops the server and clicks the child at index 2. The expectation is the same as for the initial failure: the error text is VISIBLE and the recycler view is GONE. The second part matters most. The list was populated before the failure, so a stale list left on screen is exactly the regression this should catch. Waiting for the loaded state first keeps the test from racing the initial fetch.

The new test also needs the online state, so I'm moving the connectivity setup into a private helper, `online()`, next to `video()`. The existing tab test now calls that helper instead of repeating the shadow calls. I'm keeping it a plain helper rather than a @Before step, because the first-open failure test probably shouldn't depend on connectivity. Setting it for every test could change what those tests exercise.